The bottom-navigation screens show the window's own action bar and do not use the toolbar in their layout. Because of that, a tab's screen title does not appear where the layout puts it, and the week strip's calendar button does not stand out visibly from the strip. Each tab's title should show on the layout's toolbar, with no separate window action bar.

Right now BottomNavigationActivity's onCreate calls super.onCreate with whatever theme the manifest or application gives it. Then it inflates activity_bottom_navigation and wires up the bottom navigation view. The layout has a toolbar with the id toolbar. Nothing registers it as the support action bar, so titles that the tab fragments set probably go to the window's action bar and not to that toolbar. I switch the activity to AppTheme_NoActionBar and call setSupportActionBar on the toolbar.

The theme has to be set before super.onCreate, because AppCompat reads the decor features there. Setting it afterwards can fail when setSupportActionBar is called while a window action bar exists. I set the theme in code instead of in the manifest so that every subclass of this abstract activity picks it up. Still to check: AppTheme_NoActionBar has to exist and keep the other AppTheme attributes.

The ScheduleJobsTest for the calendar button should check two things. It should draw the week strip natively and confirm the button's pixels differ from its corner. After the tap, it should confirm that the title reads select_day.